The request controllers post `DataModel` states and log failures inconsistently. One uses `code` and another `errorCode`. The error text goes into `errorMessage`, `msg` or `error`. Exceptions are logged through `RetrofitManager.log`, `writeLog` or `recordLog`. Observers cannot rely on a single shape for the loading, success and error states, and every controller must be read separately.

This controller should post the same uniform `DataModel` states, use the common logging call, and keep its current callback and return behaviour.

Today `subscribe` posts `DataModel(isLoading = true)` before the request and runs the start callback through `runOnUiThread`. On success it posts `data`, `isLoading = false` and `code = 0`. On failure it posts `isLoading = false`, `errorMessage` and `code = -1`. The catch branch logs through `RetrofitManager.log`. Results are dispatched as `HttpHelper.onError(HttpHelper.onSuccess(result = resultData) { … }) { … }`. That nesting puts the error handler after a closing parenthesis, far from the success block, which is hard to read. The project is moving to one `DataModel` vocabulary: `showLoading`, `showSuccess`, `showError` and `errorCode`, plus one logging entry point, `RetrofitManager.logMessage`. This controller has to follow that.

For dispatch I'll write `resultData.onSuccess { … }.onError { … }` inside `with(HttpHelper)`. This matches the other controllers I'm converting, and it keeps the helper receiver local instead of adding imports. It probably depends on `onSuccess` returning the result so the chain can continue, which I'll confirm in `HttpHelper`.

The semantics must not drift. `success` and `result` are still set only in the success block. A null error message still becomes "未知错误". If neither block runs, the failure keeps an empty message. The remaining controllers need the same sweep.

A test should pin down four things: loading is posted first; success posts `showSuccess` with `errorCode` 0; failure posts `showError` with `errorCode` -1; and a null error message reaches the failure callback as the default text.